The notification value class in the app.notification2 package is named Notification2. That name is awkward and does not match what the class reports about itself: its toString already prints "Notification(...)", and a comment has to explain the mismatch. Please rename the class to Notification across the codebase, keeping its fields, constructor order, equality and behaviour exactly as they are. Code that reads, stores, parses or displays notifications should keep working unchanged.

The notification holder is a final value class implementing Attachable, with eighteen fields. Its toString labels instances "Notification", and a comment explains that this label is not the class name. I want the class name and the printed label to agree, so I'm renaming the type rather than changing toString. Changing toString would alter log output and keep the awkward name. The rename also lets me drop the comment. The package stays app.notification2.

The rename touches every reference. In the database class, the cursor-reading loop builds the object with arguments in constructor order, not column order: job_module_name comes before transition_name, and more_key is last. I must keep that argument list exactly as it is and change only the type name. The bulk-insert method casts each list element to the class, so its Javadoc needs the new name too. I'll leave the local variable notification2 alone to keep the edit small. Other callers need the same treatment: HomePresenter's click handling and its unchecked list cast, the JSON parser in PortalIdEvent, and the list adapter's view-type checks, bind logic and diff callback. Any remaining references in files I haven't opened still need a search before I'm done.

Nothing about behaviour should move, so tests should pin down three things. A row round-trips through the database into an equal object. The adapter still gives notification rows the item view type. toString output is unchanged.